BookRepository is supposed to serve book lists, crypto lookups, preferences and toString, but it also carries a pile of unrelated library callbacks: profile-installer result logging, bitmap allocation and recycling, a menu presenter, and a rectangle shape outline, plus a special kind 20 that mutes the profile logging. None of these seem to be used through this class by the app. They clutter it, pull in unrelated dependencies, and make the kind-based contract harder to follow. Strip BookRepository back to its real responsibilities without changing how the book, crypto, preference or toString paths behave.

Right now BookRepository implements six interfaces with unclear names (e_2, M_2, c_2, a_2, x_2 and o3.a_2) on top of its real job. To satisfy them it has a method c that turns profile-install result codes 1 to 8, 10 and 11 into names like RESULT_INSTALL_SUCCESS and logs them under "ProfileInstaller". Codes 6, 7 and 8 are logged at error level, and data is cast to Throwable?, so any other payload would throw. It also has an h that logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. Both stay quiet when kind is 20. There are bitmap methods d and i that call Bitmap.createBitmap and an e that recycles. For the menu, b does nothing and f returns false. There is a g returning a new z_2, a k building an outline from L_2.d(0L, size), and empty a, j and l methods.

The problem is that none of this fits the class's documented contract. The doc comment already says each instance only gives meaningful results for the branch matching its kind: 0 and 1 for book lists, 6 to 11 for crypto, 13 for preferences, 19 for toString, and 20 for muting profile logging. These callbacks mostly ignore kind, except for the kind 20 check. So every BookRepository drags along behaviour that has nothing to do with books. As far as I can tell, no app code builds the kinds that exist only to serve these interfaces. The surrounding code is also moving toward plain library APIs, such as the bookshelf list now working on LazyPagingItems and LazyListScope, so these leftover hooks stand out even more.

I could split the callbacks into small dedicated classes and keep them alive. But if nothing constructs a BookRepository for those roles, that would just move dead code somewhere else. I would rather delete them outright. BookRepository becomes a plain class with no supertypes, and the kind 20 mention comes out of the doc comment, leaving 0 and 1, 6 to 11, 13 and 19. A short comment inside the class will record that the library callbacks were dropped because no app code constructs those kinds.

The risky edge is any caller that passes a BookRepository where one of those interfaces is expected, or casts it to one. Once the supertypes are gone, that becomes a compile error, or a ClassCastException at runtime for casts through Any. Before deleting, I still need to search the project for every BookRepository construction, especially any with kind 20, and every use of these interfaces that could receive one. If something does rely on them, it needs its own implementation rather than a revived BookRepository. The error-level logging for codes 6 to 8 and the bitmap recycling go away with this class. I need to check that nothing was quietly depending on them.

The cleanup also means dropping the imports that only served these methods: Bitmap, Serializable, androidx.room.L_2, a1.k, a1.b_2, and the k3, n2, I3, n, n0 and n3 types. I will keep the ones the remaining methods still need. The fetch method for collection books and rental history, and the crypto, preference and toString branches, must stay untouched.

For tests, the main check is that the project compiles with BookRepository no longer implementing any of those interfaces. Beyond that, the existing kinds should behave exactly as before. Kind 1 should still fetch collection books while other kinds fetch rental history. The crypto lookups for kinds 6 to 11, the preference handling for kind 13 and the toString for kind 19 should give the same results as they do today. Pinning those down guards against a stray edit to the surviving code while the large removal goes through.